The client's diagnostics describe the host, process, Java runtime and memory, but they say nothing about how the client API's remote calls behave: how often each RPC or operation ran and how long it took in total. When a session is slow, support cannot tell from the diagnostics page or the text dump where the time goes. I want those per-call counts and total times in both the plain-text diagnostics and the HTML diagnostics page.

ClientInfoUtilities today builds only a static description of the client: host, process, runtime, memory and encoding. The RPC layer already keeps statistics per name as a two-element array of call count and total milliseconds, and it adds to those arrays as calls happen. So the data exists but nothing reads it out. I don't want to hand out the live map. The arrays are updated while I read them, and iterating a ConcurrentHashMap gives no stable order. So RPCUtilities gets a getStats method that copies each array while holding that array's lock and puts the copies in a TreeMap, which gives name order. Readers then format a snapshot that is consistent per entry and always comes out in the same order.

ClientInfoUtilities gets two formatters over GetDefaultRPCUtilitiesForEJB().getStats(). One appends "name: calls, total ms" lines to a StringBuffer for text dumps. The other prints an HTML table for the diagnostics page. If no RPC has run yet, both print just the header, or an empty table. Names go into the HTML unescaped. That is probably fine for internal RPC names, but it is worth a look. The servlets that produce the dumps still need to call these. A test should run a call through the router and check that its name appears with a non-zero call count, and that the entries come out in name order.